The house verification screen, which confirms a user as owner or tenant, is out of step with the shared activity base class and helper utilities. Other screens, such as house management, reset-password and the web view, already use their current hook and method names, but this one still overrides the old lifecycle hooks and calls the old focus-listener, validation, session and dimension helpers. It needs to follow the current conventions so the project builds and the screen behaves as before. That means the same layout, the same owner and tenant flows, the same focus highlighting, the same mobile check and the same dialog size.

Today this activity overrides `initContentView` to set the layout and read `verifyType` from the "intent_data" extra. A missing extra gives 0, which means the owner flow. It overrides `initView` to build the title and look up the inputs, and `initPresenter` to create the `TenantPresenter`. It also relies on `ClearEditText.FocusChangeListener` with `onFocus`/`onBlur`, `FormValidator.isMobileNumber`, a static `UserSession.getConfigCode()`, and `c_2.a` from the rollviewpager package to turn 234 and 258 dp into pixels for the credit-type dialog. The purpose of `c_2.a` is unclear from its name alone. The house management screen now uses `initView` for `setContentView`, `initData` for view setup and `initBundle` for the presenter, and it reads session data through a `userCache` field. This screen has to move to the same vocabulary.

The hook renames shift meaning, and that is the main trap. `initView` used to mean "find views" and now means "set content view". So I can't just rename one method and leave the other. The body of the old `initContentView` goes under `initView`, and the body of the old `initView` goes under `initData`. I also need to check in the base class that `initView` runs before `initData`, or the `findViewById` calls would run before the layout exists. I also want to know where `initBundle` falls relative to them, since the presenter must exist before any click handler uses it. The reset-password screen lists `initBundle` first, which probably reflects the call order, but I should look in the base class to be sure.

I considered keeping the old names as deprecated aliases in the base class, but the collision rules that out. `initView` would have two meanings, and the other screens have already moved on. Renaming here keeps a single convention.

For the smaller helpers, the focus callbacks become `onFocusGained`/`onFocusLost`. The divider colours stay the same: #ff9a00 on focus and #e9e9e9 on blur, for the credit number, mobile and captcha inputs. Mobile validation goes through `FormValidator.isMobile`, which the reset-password screen also uses. The surrounding logic stays as it is: an empty mobile is ignored silently, and the countdown starts before `sendSms()`. The dialog width and height use `Util.dip2px` with the same 234.0f and 258.0f values. The session call becomes `userCache.getChannel()`. Its result was discarded before and is still discarded. I keep the call where it is and don't claim it matters, though what it is meant to feed deserves a separate look.

Other files need the same sweep: any remaining overrides of the old hooks, any other `FocusChangeListener` implementers, and callers of `isMobileNumber` or `c_2.a`. The house management screen shows the adapter and view-finder helpers were renamed too, so other users of those probably need updating as well.

A test should start the activity with no extra and with 2001, then check the layout inflates, the views are bound and `verifyType` is set. It should confirm the presenter exists before the send-code button is tapped. It should toggle focus on each input and assert the divider colour. It should send an invalid mobile and expect the error branch, not the countdown, and send an empty mobile and expect nothing. Finally it should open the credit-type dialog and assert its width and height match 234 dp and 258 dp converted for the device density.